Subclasses of ApiTask override their response hooks under different names. UserInfoRequest uses onStatusError/extractUserInfo/buildResult, while DeviceVerifier uses handleError/parseResponse/createResult. They should share one consistent set of hook names, so a reader can see how any request handles success, failure and the error event.

Today UserInfoRequest overrides three hooks. onStatusError forwards to ErrorHandler.helper.onStatusError. extractUserInfo forwards to ErrorHandler.helper.extractUserInfo with the user state. buildResult just returns createResponse(online, data). DeviceVerifier overrides the same three roles under other names. The hook names probably need to be unified in ApiTask itself, and every subclass must then follow. I'm settling on onFail, onSuccess and createErrorEvent. Each override keeps its body exactly, so behaviour should not change. Only the overriding names move, and the helper methods on ErrorHandler.helper keep their names. The related field rename in DeviceVerifier, from error to errorCode on the result, also needs matching changes wherever that field is read.

Because these are @Override methods, the compiler will reject any subclass still using an old name once the base class changes. That catches most stragglers. Still, any other subclass of ApiTask and any direct callers of the old names need a check. A test should confirm that a failing response reaches onFail and updates userState, that a good one reaches onSuccess and fills userState, and that createErrorEvent still returns what createResponse builds.